The service HUD scope still builds its simple-web child scope with the old `ScopeFactory` dependency holder. The project is moving off that type, and the root scope's holders are being moved off their old types too. This scope needs to construct the current holder so the code compiles and behaves the same.

Right now `simpleWeb(view, model)` constructs a new `ScopeFactory(3, this, model, view, false)` on every call and passes it into `SimpleWebBuilderSimpleWebScopeImpl`. As the comment says, nothing is cached. `ScopeFactory` is the only reason for the `app.scopes` import. In the root scope, `ScopeDependencies` and `ChildScopeDependencies` are being swapped for `TypedDelegate` and `StudyDetailScopeWrapper`, with the same arguments. So this file has to follow with `ViewHolderDelegate` from `app.view.bind`, or it becomes the odd one out.

I'll keep the arguments exactly as they are: the index 3, `this`, `model`, `view` and the trailing `false`, in that order. The child scope then gets the same inputs, and only the holder type differs. It is probably worth a look that `ViewHolderDelegate` has a constructor with that shape and that `SimpleWebBuilderSimpleWebScopeImpl` accepts it. I'll replace the `ScopeFactory` import with the new one rather than leave it dangling. A test should pin down two things: each `simpleWeb` call returns a fresh scope, and the resulting child scope still resolves the `model` and `view` it was given.